In the dialogue editor, an option that has been given dialogue shows a new caption in the options carousel. After scrolling away from that option and back to it, the caption reverts to its old text. The updated caption should persist so users can see which branch they are editing.

In Adapter_Modelling_AddDialogOption, the method that marks an option as modified builds dialogListBeans1 and puts it into `list` at OptionPosition before calling notifyItemChanged. It leaves the corresponding entry in `dialogListBeans` untouched. That works for the immediate rebind. But when the carousel recycles and rebinds the row after a scroll, something probably reads from `dialogListBeans`, gets the stale bean and shows the old caption. The simplest fix is to write the same bean into `dialogListBeans` at the same index. This keeps both collections in step without changing which one the binding reads from. The existing comment already requires OptionPosition to be a valid index from 0 to size minus 1. I still need to check whether `dialogListBeans` is always at least as long as `list`.

In ThreadEventTest, after confirming that the branch's dialogue has two items, I scroll the strip back to position 1 and wait until the CarouselLayoutManager reports centre item 1. I then assert that the option's tv_item_optionName reads "为“Stay on the shore”分支添加对话". This checks the caption after a rebind, not just right after the edit.